Parameter null checks and null-tolerant equality comparisons in the settings screen composables go through the helper class ta.k_2, using its methods e and a. Nobody reading the code can tell from those names what the calls do. SettingsScreen, HostAndroidView and SectionHeader, plus the composite-hash check in the settings layout, should read plainly as "reject a null argument, naming the parameter" and "compare two possibly-null values". The behaviour must not change. The same clean-up is going on across the app's other classes, so this file should match them.

Today SettingsScreen starts by calling ta.k_2.e on preference, onLinkHandled and onThemeChange, each with the parameter name as a string. HostAndroidView does the same for modifier, onResult and onError, and SectionHeader does it for name. Deeper in the layout code, whether the composite hash gets written depends on composer.S, or on !ta.k_2.a(composer.K(), hashCode). From the call sites, e is probably a non-null parameter check and a is probably a null-safe equals. The names do not say this, so every reader has to work it out again.

The rest of the codebase is moving to the Kotlin runtime intrinsics that these helpers stand for: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The row classes SnapshotSeen, PendingAck, PendingOperation and LocalMessage are switching, and so are MultiStepEffect, AppTheme.ThemedContent and the SettingsScreen lambda class. I want this file to follow the same pattern. The alternative would be to keep ta.k_2 and add comments explaining it. That still leaves an unclear name at every call site and breaks consistency with the sibling classes.

This file already spells out its references with full package prefixes, such as ta.k_2 and e2.b_2. So I write the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, and I leave the surrounding code alone. I also leave other uses of a k_2 name alone where they are not these helpers, such as the k_2.T and k_2.S font references in AppTheme. Two edge cases matter here:
- composer.K() can return a stored value that is null or of another type. areEqual has to treat null safely, the same way a did, so that the hash is still rewritten when the stored value differs.
- I still need to check that ta.k_2.e throws the same kind of exception with the same parameter-name message as checkNotNullParameter. Otherwise, callers that catch or assert on it would see a difference.

A test should pin down three things:
- Passing null for preference, onLinkHandled, onThemeChange, modifier, onResult, onError or name still throws, and the message names that parameter.
- A non-null call goes through unchanged.
- The composite hash is written when composer.S is set or the stored value is different, and is skipped otherwise, including when the stored value is null.